When the y reading is exactly 12 and x is below 6, the position lookup in the Somatocarta fragment matches none of its bands and falls back to the default value of 190, the same result as a NaN reading. A reading of exactly 12 with x of 6 or more already maps to the top row. So the boundary is handled unevenly. Every exact y = 12 reading should land in the top row for its x column, so that no real input is treated as invalid.

The fragment maps an (x, y) reading to a position number through flat, independent range checks. The top row is meant to cover y from 12 upward. Only the x ≥ 6 cell (pos 16) uses y >= 12. The twelve cells for pos 17 through 28 use a strict y > 12. The next row down (pos 30 onward) takes y < 12 and y >= 11. So at y exactly 12 with any x below 6, every test in these rows fails. The value stays at 190, which the comment reserves for NaN. The comment says the bands do not overlap for numeric input, and that holds, but they also leave a gap at this one line.

The fix is to make the top row agree with pos 16: use y >= 12 for all of pos 17 to 28. I could instead widen the next row to y <= 12. I won't, because the pos 16 cell would then overlap pos 30. The result would depend on the order of the checks, and the comment says order should not matter. Making the top row inclusive keeps the bands disjoint and closes the gap, since the lower row stays strictly below 12. The x edges stay as they are. NaN still fails every comparison and still gives 190. The lower rows probably deserve the same check for gaps at their inner y boundaries, but that is a separate look.

A test should cover y = 12 at several x values. For example, x = 0 should give 22, x = -6 should give 28, and x = 5 should give 17. It should also check that a y just below 12 still maps into the 30s row, and that NaN still yields 190.